This widgets file imports CompositionLocalKey, DpOffsets and ScreenDensity from a local `lib` package instead of from Compose. That keeps the file tied to wrapper types that don't line up with what the Compose APIs expect. The file should use the real Compose types so it builds against the framework directly.

Right now the file imports CompositionLocalKey, DpOffsets and ScreenDensity from `lib`, while its other aliases already point at Compose types: ColumnScope, Dp, MutableState, Composer and Modifier. I can keep the local names and alias them to androidx.compose.runtime.CompositionLocal, androidx.compose.ui.unit.DpOffset and androidx.compose.ui.unit.Density. That way none of the code that uses these names has to change, which is less risk than renaming every use site. Other files in this change follow the same pattern, for example aliasing PackedSize from `common`.

Locals, MenuComponents and PackedSize stay on `lib` for now. They still need a separate look to see whether they have Compose equivalents. I also need to check that every use of the three aliased names matches the real signatures. Density carries fontScale and the conversion functions. DpOffset uses x and y in Dp. CompositionLocal is generic, so any bare use of CompositionLocalKey without a type argument will fail to compile. The test is simply that the module compiles and the dropdown menus still place themselves at the same offsets.